On the in-app purchase screen, when a user switches on "no comments" or "who un-friended me" without enough tokens, they get the "not enough tokens" toast but the switch stays on. It looks as though the feature was bought when it wasn't. After a refused purchase the switch should go back to off, so that it matches what the user actually owns.

In OtherIAPActivity, the confirm handler for each switch checks the token balance. When the balance is too low, it only shows the enough_tokens toast. It leaves switch_comments or switch_un_friend checked, even though neither the purchase flag nor the tokens in the database change. The test already works around this: before retrying the un-friend purchase with 1000 tokens, it manually calls setChecked(false). That is a sign the stale on state is a real problem. The fix is to turn the matching switch off in each refused branch, right next to the toast. It belongs in the refusal path, not in a general reset, because a successful purchase should leave the switch on. Calling setChecked(false) probably fires the switch's change listener again. That still needs a look, to make sure it doesn't reopen the confirm dialog or take any action when the switch turns off.

In the test, I can drop the manual setChecked(false) workaround. After each refusal I assert that the switch is unchecked: un-friend with 750 tokens, and comments at the end with 700. I keep the existing checks that the balance and the purchase flags are unchanged.